Accounts added through the third-party SIP login never get push notifications allowed, even when their domain appears in the advanced settings' list of push-compatible domains. A newly created account on such a domain should have push allowed from the start, so it can be reached while the app is in the background.

In ThirdPartySipAccountLoginViewModel, the account params get the identity address, the server address and an optional route with the chosen transport. pushNotificationAllowed is never set, so the account takes whatever the engine's default is, and the pushNotificationCompatibleDomains setting has no effect on this path. The regular login and the single sign-on flows create their accounts the same way, so I am giving all three the same check, through a shared helper on CorePreferences. That is better than parsing the comma-separated list in each view model.

For this flow I key the check on identityAddress.domain rather than on the server or route host. The preference lists user domains, and a third-party proxy can sit on a different host. The helper skips blank entries and compares case-insensitively after trimming. When the domain is null it matches nothing, so push stays disallowed. A test should cover a listed domain with different casing and spaces, an unlisted domain, and an empty preference.